The Epoxy model for the order details header is hard to read and review. Its parameters and locals have opaque names such as obj, i, vVar, gVar, gVar2 and c3. To see what bind, equals, hashCode, the setters or getSpanSize work on, a reader has to trace each value back to its source. The sibling order-details models have the same problem. I want descriptive names throughout these classes, kept consistent across the models, with no change in behaviour. This matters because these models are edited and debugged regularly, and the current names invite mistakes.

Today the header model binds four attributes to two TextViews. headerDateTitle and headerDateVisibility go to order_details_date_title. headerTitle and headerTitleContentDescription go to order_details_title. The full bindViews path sets all four. The bind overload that takes a previous model first checks that the previous model is of the same type, then only touches a view when the attribute differs, with two nulls counting as equal. equals and hashCode cover the same four attributes. getSpanSize returns its first argument, and the setters call onMutation before writing. All of this is correct. The problem is only that the parameters are called obj, i, i2, f, j and the locals gVar, gVar2, c, c2. Because of that, the null-tolerant comparisons and the hash folding cannot be checked at a glance.

The fix I intend is a pure rename. Override parameters get the names of what they carry: holder, objectToBind and position in the pre/post bind hooks, and view in bind, unbind and the visibility callbacks. The visibility callback gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and onVisibilityStateChanged gets visibilityState. getSpanSize gets totalSpanCount, position and itemCount, so it reads plainly that it returns the total span count. That means the header spans the full row. Setters take a parameter named after the field they write. Locals holding a StringAttributeData field get the field's name. Locals holding the previous or other model's value get a previous or other prefix. The intermediate hash values are named for what has been folded in so far.

I considered tightening the code while I am here. One option is replacing the ternary null checks with Objects.equals. Another is caching the two repeated findViewById lookups, or dropping the unused casts in unbind and the visibility callbacks. I am deliberately not doing that. The goal is a change a reviewer can verify mechanically as behaviour-neutral. Mixing refactors into it would make the diff of logic and the diff of names hard to separate. Those can come later on their own.

The main edge case is shadowing. A local named headerTitle now hides the field headerTitle. Every field access therefore has to stay qualified with this, or go through the explicit orderDetailsHeaderViewModel reference. I need to check each toString call and each comparison target. In equals and in the previous-model bind, the right-hand side must stay the other model's field, not the local. The setters follow the same rule: this.headerDateVisibility = headerDateVisibility, and this.headerTitle.setValue(headerTitle). The id(long id) override names its parameter the same as the method, which Java allows. The super.id(id) call still resolves correctly. The constant zeros and multipliers in hashCode must stay exactly as they are, because the hash values have to remain the same.

The other order-details models need the same treatment with the same vocabulary, so the family reads uniformly. That covers the card model, the title model and the group header model. In those, a single-attribute comparison becomes orderRefMessage against previousOrderRefMessage, or title against previousTitle, and the group header's locals become headerText and chevronIconResId. The existing comments stay as they are, since they describe behaviour that does not change.

For tests, I want to pin down that behaviour is unchanged. Binding against a previous model of the same type with one differing attribute updates only that view. Two null StringAttributeData values are treated as equal and trigger no rewrite. A non-model previous value causes a full bindViews. equals and hashCode agree for models built with identical setter calls and differ when the visibility or any text changes. getSpanSize returns the total span count it is given. Each setter writes the value it receives into the matching field.